The vision predictor options build TensorFlow Lite interpreter settings through unclear single-letter types and methods (c_2, a_2, a, b, c), so the code is hard to read and won't work against the standard TensorFlow Lite API. Users configuring GPU, NNAPI or thread count need it to work against the normal TensorFlow Lite interpreter and GPU delegate API, with the same behaviour as today.

Right now buildInterpreterOptions creates an options object of type c_2.a_2. When useGPU is set, it builds a GpuDelegate.a_2, calls a(true) on it, which I read as allowing precision loss, and registers the delegate with a. Otherwise it passes useNNAPI to c. In both cases it passes numThreads to b. The names tell me nothing, and calling through them ties the class to an API surface the standard TensorFlow Lite library doesn't expose under those names. I'm replacing them with the real ones: Interpreter.Options with addDelegate, setUseNNAPI and setNumThreads, and GpuDelegate.Options with setPrecisionLossAllowed.

The logic stays the same. NNAPI is still only applied on the non-GPU path, as the existing comment says, and the thread count still applies in both branches. The method's return type changes, so the TFLInterpreterOptionBuilder interface, and probably other implementers and callers, need to move to Interpreter.Options too. I should check those. A test should confirm that the options build with GPU both on and off and that the interpreter accepts them.